The view binding class for the action list screen has a constructor and a root accessor, but no static way to create an instance. Callers cannot inflate the layout into a ready binding or wrap an already inflated view, so they fall back to manual lookups. The class should offer the standard `inflate(...)` overloads and `bind(View)` that other view bindings provide. When a required child view is missing, it should fail fast with an error naming that view's resource ID. Sibling binding classes need the same.

At present ActionListBinding only holds its fields, a constructor and getRoot, so nothing builds it from the action_list layout. Screens that want it would have to inflate the layout themselves, find the recycler, bottom bar, action button and toolbar by ID, cast the root to CoordinatorLayout and call the constructor by hand. That is repetitive and fragile. PageViewerBinding, PageViewerBinding2 and EpoxyScreenBinding have the same gap, so I am giving all of them one shape.

I am following the usual view binding contract. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater so the layout params come from the parent, then calls addView itself when attachToParent is true. bind looks up each child with ViewBindings.findChildViewById. I track the current id in a labeled block and break out on the first null, which lets one throw site report the first missing view by resource name as a NullPointerException. The other option was a check and throw after every lookup, which repeats the message. One edge case: attachToParent true with a null parent will throw when addView is called. That is the same contract as other bindings, and the parent is annotated @Nullable for the plain inflate path only. The cast to CoordinatorLayout assumes the layout root really is one, and I should probably confirm that against action_list.

The new imports cover LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should inflate action_list, check that each getter returns a non-null view, and check that binding a root without, for example, the toolbar fails with a message naming that ID.